Tapping a video in a YouTube playlist list should start playback of the whole playlist from that row. The click handler in PlaylistVideoList obtains its context through an oddly named accessor instead of the regular context getter used elsewhere. Playback startup should go through the usual context so the list behaves like the other lists.

In PlaylistVideoList the row click handler takes the adapter position and the current items, builds a playlist from playlistId and playlistTitle, and calls WatchManager.fromContext(getContext3()).startPlaylistFromVideos with the page token from the loader's YouTube.PlaylistItems.List request. The problem is only the context accessor. getContext3() is an unclear name that other screens are dropping as well: PlaylistScreen and HistoryList both move their WatchManager.fromContext calls to getContext(). I will make the same swap here so that every playback entry point gets the manager the same way.

Everything else in the call stays as it is, including the position, the videos list, and the cast chain that reads the page token. The getPageToken cast is still worth a look, because the client classes are being made generic and the cast may become redundant. Still, it is not part of this fix. A test should tap a row and check that the manager comes from the list's normal context, and that startPlaylistFromVideos receives the tapped position and the current page token.